Two screens give wrong numbers. First, when the side changes, the field keeps showing the previous pitcher's pitch count until the new pitcher throws a pitch. It should show the new pitcher with zero pitches.

Second, when a fielder boots a grounder, the error never reaches the batting box score. The live game screen leaves the E column unfilled, and the playback screen fills that slot with runs instead. Both screens should charge the fielder with the error, and the playback report should name the missed catch. Scorers rely on these columns being right.

In GameForm, the part that refreshes the lists also pushes the current pitcher's count to the field view. It only does this when the pitcher's DefensiveStats exist and pitchCount is above zero. After three outs the new pitcher has no stats entry yet, or a count of zero, so setPitchCount is never called and the view keeps the old pitcher's number. The fix is to always set it, using 0 when def1 is null, and to invalidate the view. I prefer this to resetting the count somewhere in the side-change path, because the refresh already knows who is pitching. Making it total removes the stale case without adding a second place that owns the number.

The errors column has two separate causes. The GameForm row builder fills RBI, sacrifices, stolen bases and the rest, but never calls setErrors, so E stays empty. GamePlayBack calls setRuns where errors belong. The column order in the test comments is name, RBI, AB, H, TB, SH, K, BH, E, SB, with no runs column, so that slot should be value.errors. Both builders need the same one-line fix, or the two screens will disagree.

There is also a data problem behind the fumble case. After the grounder dialog records the error, tapping the batter in BallGestureListener always builds a fresh DataRunnerRecord. The batter then ends up with two runner rows for the action, and the error may be tied to the wrong one. The batter's row is already saved and still unfinished: it has an id, a start base of "0", and no last base. So for runner 0 I keep that row and only create a new one otherwise. Any other runner, or a batter row that is already finished, still gets a new record, which keeps forced outs like a 4-3 ground out at one row. BallCarrierTest covers both cases. I still need to look at how the stats loader derives errors from the datasoukyu rows to be sure one batter row is enough.

For the tests in GameFormTest, the line helper currently reads only from form. I want the same row formatting for GamePlayBack's lists, so it should take the Activity to read from. Driving the ball carrier needs real touches on the field view, not direct calls. I add a tap helper that takes the field child's global visible rect, offsets the point from ViewBallCarrier's fielderPoint or runnerPoint, dispatches a down and an up, and then idles.

The first new test plays the top of the first to three outs. It then asserts that the drawn field text starts with the first batter, B1, and the new pitcher's entry showing PIT:0. The second test drives a hit through FormBallCarrier:
- tap the shortstop, choose grounder, and confirm a fielding error;
- tap the batter and send him to first;
- press OK and feed the result back to the form.

It then checks that B6's row shows 1 under E on the game screen. It opens GamePlayBack with the same gameData and expects the identical row. Finally it steps forward and expects the report dialog to contain BaseballMessages.missedCatchMessage(6).

Edge cases worth noting: a pitcher with stats but zero pitches now also shows 0 explicitly, which is correct. The batter-row reuse has to leave ordinary runner taps unchanged. Existing assertions on ListViewBatter and ListViewPitcher_opp only need the new form argument.